When the group list is reloaded a second time (a re-sync or a return to the loading screen), member and black-list fetching can start partway through the list or skip groups. Every reload should fetch members and black lists for all groups, starting with the first one.

saveGroups wipes the stored groups with groupDao.removeGroup() and builds a fresh groupList as a new CopyOnWriteArrayList. Per its comment, it then walks that list one group at a time starting from groupIndex. But groupIndex is a field, and nothing in saveGroups resets it. After an earlier pass it probably still holds the position where that pass stopped. A second call to saveGroups would then resume at a stale offset in the new list. That skips the leading groups, or if the old index is at or past the new size, fetches nothing. The doc comment even reads as if starting from groupIndex were intended, which hides the bug.

I'll set groupIndex to 0 right where the list is rebuilt, so the index and the list it points into are always reset together. I'll also update the comment to say the fetch starts from the first group. Resetting only at the start of the fetch chain would also work, but putting it next to the list reset is harder to break. The code that advances groupIndex still needs a look to confirm it only increments. A test should call saveGroups twice on the same activity and check that the second pass requests members for every group, beginning at index 0.